The factory classes that wire up the analytics component have names that do not say what they do. Many are named after a Firebase or AppMetrica API rather than the role their binding plays. For example, the session binding comes from a "Firebase token provider" factory, the events binding from a "Firebase user tracker" factory, and the top-level sender from a "default event sender" factory. Anyone reading the component has to open each factory to learn what it builds. Each factory should instead be named for the role of the binding it serves, and the object graph should be left exactly as it is.

The component's builder creates every binding in a fixed order. It starts with settings and the application instance, then the module binding, sending permissions and the session. A DelegateFactory comes next, followed by the events and Crashlytics providers and the AppMetrica client, reporter and exception reporter. Only after those does it set the delegate to the crash reporter. The Firebase tracker, the WebEngage pieces, the top-level sender and the configurator come last. The order matters. eventsProvider and reporterProvider take delegateFactory before its delegate is set, and the comments warn that nothing reaching the delegate may be resolved before setDelegate runs.

The problem is naming, not wiring. Names like FirebaseTokenProviderFactory on sessionProvider, FirebaseUserTrackerFactory on eventsProvider and FirebaseInstanceIdTaskFactory on appStartupModule don't match the slots they fill. The same goes for AppMetricaConfiguratorFactory on reporterProvider, CrashlyticsReporterFactory for the general crash reporter that joins Crashlytics with the AppMetrica exception reporter, and DefaultAnalyticsConfigFactory on configProvider. A reader following the cycle through the delegate has to keep translating between the factory name and what the field holds. I want each factory to say which part of the graph it serves: session, events, crash reporter, AppMetrica reporter and exception reporter, tracker, sender, configurator.

I could rename the fields instead. But they are public, so other code may read them directly, and several already read well (reporterProvider, exceptionReporterProvider, analyticsHubProvider). Renaming the built types, such as FirebaseCrashTracker or AppMetricaConfigurator, would spread much further than the wiring. So I rename only the factory classes and move their files. Each keeps its type parameter, constructor parameters and create signature unchanged. That means FirebaseCrashlyticsReporterFactory still implements Factory<FirebaseCrashTracker>, and AppMetricaReporterFactory still builds an AppMetricaConfigurator with a lazy crash reporter. The one-line doc comments still name the object built, so they stay accurate. The two field types in the component, appModule and appStartupModule, change to match their renamed factories.

The risk in a rename like this is a slip in the builder. Arguments could get swapped, a call could move above setDelegate, or DoubleCheck and SingleCheck could get mixed up. I keep every call in place with the same arguments in the same order. metricaProvider, sessionProvider and stringResourceProvider stay SingleCheck and the rest stay DoubleCheck. The createNullable wrapping of the token API stays, because that API may never be bound and can still be null. The existing comments about delegate ordering stay too, and with clearer names they should be easier to check.

Renaming classes also means every other reference to the old names has to follow. That probably includes tests, other components or modules that call these create methods, and any keep rules or config that list class names. I still need to search the whole project for each old name, since a missed reference may only show up outside the main build.

A test should pin down that the graph is the same as before. It should build the component and check that each provider returns an instance of the same type as before. It should confirm that the crash reporter can be fetched through the delegate once building finishes, and that asking twice for a DoubleCheck binding returns the same object. Building with a null token API should still work.